When a screen opened for navigateToMiniProgram returns cancelled with no result data, the applet never gets an answer. It should receive a "navigateToMiniProgram:cancel" callback so its pending call resolves instead of hanging or failing.

In NavigateApi.onActivityResult, a null data intent goes straight into Intrinsics.checkParameterIsNotNull(data, "data"). That is a non-null assertion, so a plain back-press or RESULT_CANCELED with no extras probably throws before any callback runs. The JS side then waits forever on its navigateToMiniProgram request. The fix is to drop the null check on data and keep the one on callback, since the callback really is required. The rest of the method then has to cope with a null intent. I still need to confirm that whatever branch handles the cancelled result reads nothing from data, and that it ends in a cancel callback.

In the existing NavigateApiTest flow, I'll call demo.onActivityResult(1, Activity.RESULT_CANCELED, null) after the round trip with demo2, idle the looper, and check that some evaluated script in demo's service webview contains "navigateToMiniProgram:cancel". That shows the null intent no longer crashes and that the applet gets a cancel answer.